When a web session ends, the page sets that its paginated mashup actions cached under page set tokens are left behind. The tokens are walked, but nothing is deleted. Cached pages should be removed when the session that created them is destroyed, so they do not pile up.

Right now the sessionDestroyed listener in SCUIPaginatedXAPIMashupAction gets the session's tokens from SCUIPageUtil.getPageSetTokens. For each token it builds a Page element with a PageSetToken attribute and then drops it. The element is never sent anywhere, so the page set it names stays in the cache. The list action's listener has the same gap. I want both to pass the element to a shared helper on SCUIPageUtil that calls the deletePageCache API. Having each action invoke the API itself would duplicate the login handling. There is no request left at session destruction, so the helper has to log in as a system user and always log out in a finally block.

A few edge cases. A session with no tokens just runs an empty loop. A failure while deleting one token would stop the loop and leave the remaining page sets. The listener's javadoc also needs to say that page sets are actually deleted. The test should run a GENERIC paginated request and check that the page set exists. It should then end the session, here by signing in again with the same cookie, and confirm that getPageSet returns null for that token.